When a chat message is too large to fit in a single UDP packet, sending it over UDP fails with an overflow error and the message is lost. Oversized messages should still reach the recipient, by going over the TCP path instead of failing.

The UDP send path in UdpSendDataHelper writes the message into a ByteBuffer. It catches JSONException and IOException and only prints the stack trace. A long message probably overflows the buffer with a BufferOverflowException, which is a runtime exception and not one of the caught types, so it escapes. I want to catch it in its own handler next to the existing catch. The handler will hand the same to, msg and time to ChatManager.sendMessageByTcp, which queues a single-chat JSON request on the outgoing TCP queue. That method is private today, so I have to make it public. I'm not splitting the message across several UDP packets. The project already has a TCP route for chat, and reusing it is simpler and avoids reassembly on the receiving side.

The fallback can itself throw JSONException. I'll catch that inside the handler and print it, the same way the outer catch treats other failures. One case still needs a check: whether the overflow can happen after part of the packet has already been sent, which could deliver the message twice. A test should send a message just over the buffer size and confirm that one TCP request is queued with the same recipient, text and time. It should also confirm that a normal-sized message still goes over UDP only.